Icon lookups name the fallback activity in more than one way (`Activity.getDefault()` in one place, `Activity.all` in another). Unknown or null asset types and null activities should all get the same default activity's outlined or solid icon. The icon helpers should also read the same way at every call site.

Today `assetIconResource` on a nullable `AssetType` returns the hunting-with-dogs drawables for `ASSET_TYPE_DOG`. For a null receiver or any type it does not list, it falls back to `ActivityResources.outlinedIconResId(Activity.getDefault())` or the solid variant. The mapper that sits next to it instead falls back to `Activity.all`. So the notion of "default" is spelled two ways, and it is unclear whether they are the same activity. I want one shared default constant on `Activity` used everywhere.

The icon helpers in `display.assets` become extension functions on `Activity`. The fallback then reads as `Activity.DEFAULT.outlinedIconResId()` with matching imports. Every other caller of `ActivityResources` also has to move over, probably including ones I still need to check. The null and unknown-type path should still land on the default activity's icon, and the dog branch should not change.

A test should pin down three things:
- a null `AssetType` and an unlisted type both return the default activity's outlined and solid icons;
- `ASSET_TYPE_DOG` still maps to `activity_hunting_with_dogs_outlined` and `activity_hunting_with_dogs_solid`;
- a null activity in the mapper resolves to the same default.